Each call to `printTmpFile` in `SimpleGeneticAlgorithm` opens a `FileOutputStream` for the best alignment's results file but never reliably closes it. Over a long run this can leak file handles. The stream should always be released, including when writing fails, while the run still continues.

Right now `printTmpFile` opens a `FileOutputStream` inside a plain try block. The file is named from `Constants.HOME_DIR`, the generation number `n` and `best.getScore()`. It then builds an MSF alignment from `best.getResultAlignment()` and `best.getSequences()`. Per the method comment, failures are only logged, so an exception partway through leaves the stream open. The same is probably true on the normal path unless a close happens further down, which I still need to check. Since this runs repeatedly during evolution, leaked descriptors can pile up.

The smallest fix is to move the stream into a try-with-resources header. Then it closes on both success and failure, and the existing catch and log behaviour stays as it is. Adding a finally block with a null check and its own nested try for close would be noisier and easy to get wrong. If there is an explicit `out.close()` later in the body, it becomes redundant but harmless, because calling close twice on a FileOutputStream does nothing. A test should check that no handle stays open after repeated calls, and that a write failure is still only logged.